This message class, and its sibling message classes, refer to their protobuf-lite runtime base class, builder, parser, parser implementation, method-kind enum and view interface by names that do not match the runtime classes the project actually uses. As a result the messages cannot compile or bind against that runtime. I want every message class to extend, implement and construct the real runtime types, with their behaviour unchanged, so parsing, building and default-instance registration work again.

Today ProtoMessage extends Message2 and implements MessageView. It keeps a volatile MessageParser PARSER and registers DEFAULT_INSTANCE through Message2.registerDefaultInstance in a static block. Its dynamicMethod override takes a MethodKind and switches on the ordinal. Case 0 returns memoizedIsInitialized, case 3 a fresh instance, case 4 a new MessageBuilder, and case 5 the default instance. Case 6 lazily creates a MessageParserImpl with double-checked locking. The trouble is that these names probably don't match the runtime classes the rest of the project binds to, which are qul, qvp, qvu, quk, que and quf.

I could add classes with the old names that forward to the runtime ones. Java has no type aliases, though, so that doesn't work here. dynamicMethod has to override the real base signature, registerDefaultInstance has to receive a real base-class instance, and the parser must be the runtime's own type. So I point the references straight at the runtime types and leave the logic alone. The ordinal cases, the locking, memoizedIsInitialized and the field names all stay as they are. The field names matter most, because they are looked up by name through the message info built in dynamicMethod, so renaming them would break parsing.

The same rename has to land in every message class at once, or the build stays broken. The sibling classes also need their imports updated, implement qvp, and declare that parseFrom throws qvd. A test should check that the class compiles against the runtime, that the default instance is registered, that a parseFrom round-trip restores field values, and that ordinal 6 returns the same parser on repeated calls.